In the comment list, a press on the commenter's name runs the name's click action no matter how long the finger stays down. The sub-comment list only treats short taps on a span as clicks. The two lists should behave the same way: a held press on a name should not count as a tap, and a tap outside the name should still reach the row's own click.

Today CommentsAdapter sets up its own touch listener in convert. On ACTION_UP it turns the touch point into layout coordinates, removing padding and adding scroll. It then looks up a ClickableSpan at that offset and calls onClick if it finds one. It never records when the press started, so a long press on the name still fires the span. SubCommentAdapter has a richer anonymous listener. It stores startTime on ACTION_DOWN and returns false when ACTION_UP comes more than 300 ms later. It does the same coordinate conversion, but only when the text is a SpannedString.

Copying the timing logic into CommentsAdapter would leave two listeners to keep in sync. I would rather move SubCommentAdapter's listener into a nested class, SpanTapListener, and have both adapters create a new instance when they bind. Each row then gets its own startTime. This also drops CommentsAdapter's ClickableSpan, MotionEvent and SuppressLint imports. The shared listener is documented as running a LinkClickableSpan, so I still need to check that the name span CommentsAdapter builds is of that type. CommentsAdapter sets a SpannableStringBuilder, so I also need to confirm it ends up stored as a SpannedString. A test should check three things: a short tap on the name fires it, a press held past 300 ms does not, and a tap on the content falls through to the row click.